The same loop, which moves stored names containing spaces to the front of the found @-mentions, is copy-pasted in three places: the dynamic-state send screen, the session chat, and comment formatting. It should live in one place so the three behave identically and fixes need only one edit.

Each caller first collects mentions with the "@(.*?) " regex, which stops at the first space, so a nickname like "John Smith" is captured only as "John". To handle that, DynamicStateSendActivity, SessionActivity and CommentOpreationAndShow each loop over their map's key set. For every stored name where the text contains "@" + name + " " and the list doesn't already hold it, they insert it at index 0, so it gets replaced before any shorter name it contains.

I'll move that loop into a static helper on the friendcircle Utils class. It takes the text, a Collection of names (so keySet() passes straight in) and the List to prepend to. The body stays the same, including the duplicate check and the insert at 0. CommentOpreationAndShow needs an import for Utils. The behavior to pin down in a test is that a spaced name lands first, and that a name already found isn't added twice.